In the nearby food shops list, the small type badge beside each product row can be wrong. When a recycled list item shows a product whose type is not coupon, package or check, it keeps the badge from whatever product was bound there before. A product with an unknown or missing type should show no badge, so users are not misled about what kind of deal it is.

When the first product is bound, its type picks a Picasso load into typeImage: "coupon" gives the quan icon, "package" tuan, and "check" qian. Any other type falls through with nothing done, and the existing comment even says typeImage keeps the icon from an earlier call. The second product and typeTwoImage follow the same pattern. Because list item views are reused, a row that once showed a coupon will still show the coupon icon when rebound to a product with a different or empty type.

The fix is a final else branch on both chains that clears the image. Setting the drawable to null alone is not enough. A Picasso load started by an earlier bind could still be pending and land later, bringing the stale icon back, so I cancel any request on that ImageView first, then null the drawable. Hiding the view with visibility changes is another option, but then every known-type branch would have to set it visible again. Clearing the drawable keeps the change small. I also reword the comment so it no longer describes the old behaviour. A test should bind a "coupon" product and then an unknown-type product to the same view, and check that both typeImage and typeTwoImage end up with no drawable.